Quest displays show the wrong name when a quest's target or reward id is not registered. Hunt targets, gather targets and reward items with unknown ids should show the raw id text. Today they show the registry's default entry's name, which misleads players and admins about what the quest asks for or gives.

At present, in QuestTasks the target name and rewardText look up the id with ForgeRegistries.ENTITY_TYPES.getValue or ForgeRegistries.ITEMS.getValue. They fall back to Component.m_237113_ with the raw id only when the lookup returns null. These Forge registries probably answer an unknown id with their default entry rather than null, so the null branch never runs and the default entry's name is shown instead. The fix is to ask the registry with containsKey(id) and keep the same raw-text fallback. I could compare the result against the registry's default key instead, but that breaks if an id really does map to the default entry. The presence check is clearer, and SaveQuestTasksPacket already uses it for items.

The same null-check pattern appears elsewhere. In QuestManager, targetDisplayName and rewardDescription need the same change, and so does the hunt validation in SaveQuestTasksPacket. Without it, a save of an unregistered creature such as minecraft:unicorn passes validation. A test should send that save directly and assert the entity validation message and an unchanged tasks file.